Debouncing of rapid taps is called the same way in many screens, such as the breath session, permission prompts, record adapters, recommendation lists and the lottery entry. It currently goes through a standalone click utility. We want that check to come from the general system utilities instead. Call sites should read consistently, and every screen should keep the same guard it has today: a repeated tap inside the window is still ignored.

Right now BreathActivity guards three listeners with ClickUtils.isFastClick(). These are the "end early" button and the confirm ("退出") and cancel ("继续呼吸") buttons of the exit dialog. When that call returns true, each listener returns early and skips its work. So the end-early button does not compute breathTime from mCountDownTimer.getRemainTime(), and the dialog buttons do not call dismissAllowingStateLoss(). The same pattern appears across other screens. One of them, SelectSceneVideoFragment, passes an explicit 100 window. The goal is for all of them to use the SystemUtils version of this check, isClickTooFrequent, and stop depending on ClickUtils.

The change is a rename at each call site plus the import swap. I keep the argument shapes exactly as they are. The no-arg calls stay no-arg, and the 100 stays on the video fragment, so the default window and the custom one behave as before. I still need to confirm that SystemUtils.isClickTooFrequent has the same default duration and the same shared-timestamp semantics as the old helper. If it differs, taps that used to pass could now be swallowed. I also need a project-wide search for any leftover ClickUtils usages, because other files change too. A test should pin down two things. A second tap inside the window returns true and is ignored. A tap after the window returns false, including when a custom duration is passed.